On the article comment screen, the last row under the comments is a load-more row, not a comment. Tapping it can currently be handled like a tap on a comment, which risks opening the vote/reply bar or disturbing the loaded list. Tapping that row should leave the vote bar hidden and keep the comments on screen.

The comment list in InformatioinArticleCommentActivity probably ends with a footer row for loading more. An item-click handler keyed only on position probably treats that footer as a comment: it may look up a comment past the end of the data, show the support/reply layout for nothing, or reset the list. The fix belongs in the activity's click handling, which still needs a look. The footer position should be recognised there and ignored, or left to its own load-more action, rather than treated as a comment. Relying on the footer being unclickable would be weaker, because performItemClick still reaches the listener.

This file only gains a Robolectric test in ArticleJobTest, which needs a View import. The test opens the comment activity for article "1001" and waits until "同意楼上" appears. It then clicks position getCount() - 1 with a null view and asserts two things: imformation_comment_support_replay_layout is GONE, and "外观不错" is still among the list texts. The null view is an edge case the handler must tolerate. The test pins down that the footer tap opens no vote bar and keeps "外观不错" among the list texts.